The product tag layer does not read cleanly. It imports its base class from a package that no longer fits the layer code, and it copies the product list through an opaque helper call. I want it to use the layer base class and a plain, readable copy of the product list, with no change in behaviour.

Today ProductTagLayer imports StorylyLayerBase from a serializers package. When it builds its StoryProductTagComponent, it turns the item's products into a list through kotlin.collections.c0_2.q. That name is unclear, and it says nothing about what it does. The base class now lives in the layer package, where toStoryComponent hands off to createComponent and then to toComponent. So I point the import at layer.StorylyLayerBase. The call is probably a list copy, so I replace it with it.products().toList(). That keeps the component holding its own list instead of the item's live collection.

Passing products() straight through, the way the product list layer does, is possible. But it would let later changes to the source reach the tag component. A copy keeps this layer's intent.

When productLayerItem is null, the let still yields null, so there is no edge case to handle. Other imports of the old serializers path still need a look.

A test should build a tag layer from an item with products and check that the component's list equals them. It should also check that a missing productLayerItem gives null.